The scripted walkthrough test can't get past the app's permission prompts. The home screen's tool buttons ask for storage permission before opening anything, and no step exists to answer as a user would. Also, when a screen closes itself, for example through a back arrow that finishes the activity, the walkthrough keeps reporting the closed screen instead of the one underneath. Scripts need a way to grant what the app asks for, and finished screens should give way to the previous one.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, prints it and hands it to `follow`. The step loop runs each step, idles 100 ms, calls `follow` and prints again. Nothing remembers which activities were opened earlier, so once the current one calls `finish()` the harness keeps that dead instance. I'll keep a static deque of shown activities, push each one in `start`, and after each step pop while the current one `isFinishing()` and more than one entry remains. That way the bottom screen is never dropped, and a stack of several finished screens unwinds in a single pass. A static field is acceptable here because the runner has a single test method. A plain `launch` step also pushes, which matches a real back stack.

For permissions I'll add a `grant` step. I could hardcode the storage permissions, but that breaks as soon as the manifest changes. Instead I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them to the application shadow's `grantPermissions`, which mirrors a user accepting everything. An edge case is an app that requests nothing, where that array is probably null and the call may fail. That still needs a look, but this app does request storage. The header comment that lists the steps needs the new one too. A good check is a script that runs `grant`, taps a home tool button and confirms the next screen opens, then closes a screen and confirms the printed activity is the one below it.